When an item in the recycle bin is deleted for good, the bin reloads on a background thread. It empties and refills the same list of rows that the view may still be reading. A view that is iterating the rows can then fail or see a half-built list. Rows that have already been handed out must stay whole while a reload runs.

Right now reload() calls ret.clear() and then appends the new rows into that same list. loadData and getData hand that list straight to callers, so any list already given out is changed under the reader. The comment above reload even says this is on purpose, so the view sees new rows. But the reload runs on the delete thread while the UI thread may be iterating. An iterator opened before the reload probably throws a ConcurrentModificationException on its next step, or it walks a list that is empty or only partly filled. Wrapping the list in a synchronized wrapper would not help, because iteration would still go through a changing list. So I build the rows into a fresh local list and assign it to the ret field only when it is complete, after the sort by deletetime. The early return for no records has to assign the new empty list too.

Callers that kept the old list will no longer see updates. They have to fetch again after the change event, and whether each caller does that needs a look. The setData comment has to say the list is replaced, not refilled. The field is probably not volatile, so whether other threads see the new list at once also needs a look. The test takes an iterator from loadData, advances it once, and then runs startDeleteTrueThread. It waits for the type-1 change event and then finishes iterating without an exception.